On the Contact Us screen, tapping the email row crashes the app if the company details have not loaded yet, for example while the request is still in flight or after it fails. Tapping should simply do nothing until the company's email is known.

In onClick, the llEmail branch builds an ACTION_SENDTO intent from "mailto:" + company.getEmail(). The company field is probably filled only once the contact details come back from the server, so until then it is null. A tap in that window throws a NullPointerException and crashes the fragment. The call branch reads the phone number from the etPhone text field, so it does not depend on company in the same way.

The smallest fix is to add company != null to the llEmail condition, so a tap before the data arrives falls through and does nothing. I could show a toast or disable the row until loading finishes, but that means more code than this crash needs. One edge case stays open: if getEmail() itself returns null, the intent becomes "mailto:null". A test should tap llEmail while company is null and check that nothing crashes and no chooser opens, then tap again after company is set and check that the chooser opens.